When a review's pieces on the product page recompose, the wrong piece gets redrawn. A review's title restart draws the body, the subtitle restart draws the title, and the body draws the subtitle. Each kind of the stars content lambda should redraw the composable it stands for: title for 0, subtitle for 1, helpful counts for 2, and body for anything else. Otherwise, reviews show mixed-up content after recomposition.

Right now StarsContentLambda switches on kind and sends 0 to ReviewBody, 1 to ReviewTitle, 2 to HelpfulCounts, and every other value to ReviewSubtitle. The class comment states the same mapping. The composables that register this lambda as their restart block probably pass 0 from ReviewTitle, 1 from ReviewSubtitle and a different value from ReviewBody. That would explain why a recompose redraws a neighbour's content instead of its own. I should still check those registration sites to confirm which kind each one uses. HelpfulCounts at 2 already matches, so I leave it as it is.

I could renumber the callers instead, but that touches several sites. Realigning the switch cases and the doc comment to the callers keeps the fix in one place. I keep each case's call shape the same: the review, the composer, and changed flags from updateChangedFlags(1), whatever flags arrive. The default branch becomes the body, so any unexpected kind falls through to ReviewBody. A test should build the lambda with kinds 0, 1, 2 and some other value, and check that each one calls ReviewTitle, ReviewSubtitle, HelpfulCounts and ReviewBody respectively.